On the integral setting screen, saving crashes the app when either the seven-day or the daily check-in points field holds non-integer text, such as "1.5", or a number too large for an Int. Saving should instead show a prompt asking for valid points and stop.

Right now, once the earlier checks pass, the save handler in IntegralSettingActivity reads mEtContinuousGiftIntegral and mEtClockInGiftIntegral with toString().toInt(). The comment beside it already admits that toInt throws on text that is non-empty but not an integer, such as "1.5", or on a value beyond Int range. Nothing catches that exception, so the activity crashes. I plan to switch both reads to toIntOrNull and return early with a toast, "请输入正确的积分", if either result is null. That fits the toast-and-return style the handler already uses. A try/catch would also work, but it is clumsier for two fields, and I'd still need a message. I could restrict the input type, but that would not cover values out of Int range.

The existing comparison stays as it is. It rejects only when sevenDaysIntegral < everyDayIntegral, so equal values still pass. I'll update the comment to describe the new rejection path. Tests should pin down four things. "1.5" in either field shows the new toast and does not crash. A value past Int.MAX_VALUE does the same. Equal valid values pass. A seven-day value lower than the daily value still gets the existing message.